The bill screen's presenter still reads the logged-in user's token, mobile number and customer id from the older UserManager. The rest of the app is moving to UserSession as the single holder of session data. While two holders exist, a login or logout recorded in one may not show up in the other, so bill and repayment requests could go out with stale or empty credentials. The bill screen should take its credentials from the same session everything else uses. Loading the bill, querying repay info and submitting a repayment should otherwise behave exactly as they do now.

BillPresenter makes three kinds of request, and each builds its credentials from UserManager.getInstance(). loadBill passes getToken() and getMobile() into a ReqCommon, and any failure leads back to loadBill through the retry view. The repay-info query fills ReqBillRepay with getCustomerId(), getToken() and getMobile(), and sends the account id as a string. submitRepayment takes only the token from UserManager for ReqRepayment. UserSession is already the object other screens read, for example MainActivity for the phone number and guide flags. UserSession itself is switching its storage from SharedPrefs to SpUtils. Leaving this presenter on UserManager would keep a second copy of session state alive, and I want a single source.

The swap is mostly mechanical: getToken maps to getToken and getMobile maps to getPhone. The one field that needs care is the customer id. UserSession has no getCustomerId, so I map it to getUserId. WeexCommonActivity makes the same choice by filling both its customerId and userId params from getUserId. I still need to confirm that the backend's customerId and the stored userId really hold the same value. If they differ, the repay-info query would quietly send the wrong id. I will not add a customer-id field to UserSession unless that check shows it is needed. The request field names stay as they are (setMobile, setCustomerId), because the server contract is unchanged.

Elsewhere, the remaining users of UserManager, and probably AppPrefs, need the same migration before those holders can go. A test should stub UserSession and check three things. loadBill sends its token and phone. queryRepayInfo sends the user id as customerId, the token, the phone, and the account id as a string, so 12 becomes "12". submitRepayment sends the token unchanged. It should also check that a failed load still ends up calling loadBill again through the retry path.